On the wallet screen, the cards list is sometimes updated off the main thread after a cards fetch succeeds, which risks crashes or a stale list. Onboarding analytics also log "create card tapped" and "add funding source tapped" in cases where they shouldn't fire, skewing funnel data.

When a cards fetch succeeds, the response callback saves the cards through dataManager and then calls setUpCardsList directly. That callback probably runs on a background thread, and setUpCardsList touches views. So I wrap that single call in runOnUiThread and leave saveCards where it is, since it doesn't need the UI thread. The failure path goes through handleGetCardsFailure, which I should check separately to confirm it is already main-thread safe.

In the empty-view action handler, the funding-source-but-no-cards branch logs "Cards: create card tapped", and the else branch logs "Cards: add funding source tapped" before it splits. I drop the create-card event. I also move the funding-source event inside the cards.isEmpty() case, so it fires only on the entity-selection-then-Plaid path and not when the user already has cards and only adds a source. A test should assert that event fires only when cards are empty and there is no source, and that the list setup happens on the main thread.